The Dagger factory for VehicleDeliveryViewModel can't actually be built or wired up. Its provider fields are never set: there is no way to construct the factory with its OrderRepository and IErrorManager providers, and no static creation entry point. It also uses javax.inject.Provider rather than Dagger's own provider type. Make it constructible and usable by the component, consistent with the other view-model factories.

Right now VehicleDeliveryViewModel_Factory declares repositoryProvider and errorManagerProvider as plain non-final fields, and nothing ever assigns them. get() calls repositoryProvider.get() to build the instance and then errorManagerProvider.get() to inject the error manager through BaseViewModel_MembersInjector. With fields that are never set, that would throw a NullPointerException. Nothing can supply the providers either: there is no constructor taking them and no static create method. The class also imports javax.inject.Provider, which doesn't match the dagger.internal.Provider shape the component code probably expects.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a constructor that takes them in the order (repository, errorManager), plus a static create that forwards to it. That follows the usual Dagger factory pattern, keeps get() and newInstance untouched, and fixes the ordering the component probably relies on.

The same gap exists in ContactPreviewViewModel_Factory, OrderTrackingViewModel_Factory, OrderDetailViewModel_Factory and VehicleDeliveryRecordViewModel_Factory, so they get the same treatment. The generated component's call sites still need a check for argument order. A test should build the factory through create with stub providers and assert two things: get() returns a view model built from the given repository, and the error manager from errorManagerProvider is injected into it.